On the topic ranking page, tapping the comment area of a ranked video whose target has a `video_route` with no `data` object crashes instead of opening the comments. The like handler has the same problem. A route without data should count as a normal page, not an old one, and should open the newer comment screen. Users should not lose the page because a route omits an optional field.

In both the comment and like click handlers, `TopicRankingAdapter` reads `video_route` from the target, takes its `data` with `optJSONObject`, and calls `optInt("old_page")` on the result directly. When the route has no `data`, `optJSONObject` returns null and that call throws, so the tap crashes. The comment above the first handler even states that both handlers need `video_route.data`. That is wrong now, because a route without `data` is valid and just means "not an old page." My fix is a null check in each condition, so a missing `data` falls through to the newer-page branch, which probably carries the player over. I'm not adding a separate early return because that would skip navigation entirely. I'll also reword the comment.

I'm leaving `commentRoute` unchecked, since the handlers still expect `video_route` itself to be present. A missing route is a different case, and I'm not changing it here. The test should load the ranking page and replace the first item's `video_route` with one that has only a `page` field. It should then click `comment_media` and check that the next started activity is `VideoPlayWithCommentActivity2`.